Several Robolectric test classes, including the catalogue fragment test, each carry their own copy of the same screenshot routine: draw the activity's decor view into a bitmap and write it as a PNG under target/screenshots. The copies drift apart. Only the app runner prints an absolute path. We want one shared way to take these screenshots so every test behaves the same and changes happen in one place.

Right now CatalogueTest.screenshot takes the activity's decor view and creates an ARGB_8888 bitmap of the view's width and height. It draws the view into a Canvas, makes the parent directories of target/screenshots/NAME.png, and compresses the bitmap to PNG at quality 100. The same eight or so lines appear in EditorStickerTest, EditorTextTest, StartTest, the Fenrivex select test and the sticker gallery test, which takes a View rather than an Activity. RunApp has them too, plus getAbsoluteFile so it can print where the file landed.

I'll put this in a single test-side helper with two overloads, one taking an Activity and one taking a View. It returns the absolute File so RunApp can keep printing the path. Each test's screenshot method then becomes a one-line delegate. I'm keeping those wrappers rather than inlining calls, so the test bodies don't change. In CatalogueTest the Bitmap, Canvas, File and FileOutputStream imports become unused and go. The View import probably stays for other uses, but I need to check. Returning an absolute path doesn't change where the file lands, only what is reported. Nothing new needs testing beyond the existing tests still writing their PNGs.